Several map presenters, and other classes, wrap arguments in casts that do nothing, such as `(Context) mapActivity` passed to `SystemUtils.isNetworkConnected`. The casts add noise and suggest the argument might not already be the right type, which makes the code harder to read and trust. The cleanup should remove these redundant casts across the affected classes without changing behaviour. Network checks, toasts, callbacks and request building should all work exactly as they do now.

In `HouseMapPresenter`, the network checks in `loadRegionCount`, `loadBoardCount`, `loadBuildingCount` and `loadNewHouseMap` all pass `(Context) mapActivity`. Other calls in the same methods, such as `ToastUtils.show(mapActivity, ...)`, already take `mapActivity` with no cast. That probably means its declared type is already usable as a `Context`, so the casts do nothing. I'll pass `mapActivity` directly in those four checks. The offline paths stay the same: `loadRegionCount` shows the toast and returns without calling back. I'm not adding a helper or changing `isNetworkConnected`'s signature. The aim is readability, not new structure. The same redundant casts turn up in `SchoolHouseMapPresenter`, `BusMapActivity` (`(Context) this`), and `BuildListKPresenter`, which also has `(Object)` casts for `Intrinsics.checkParameterIsNotNull` and `(CharSequence)` casts for `setText`. I'll clean those up too, and drop the `android.content.Context` import wherever nothing else uses it.

The edge case to watch is overload resolution. If a method like `setText` has overloads, removing a cast could pick a different one. String arguments probably still resolve to the `CharSequence` overload, but I should confirm this while compiling. If any field's declared type is not actually a `Context` subtype, the build will fail and show it. Compiling is the main check. A small test that network-unavailable calls still show the toast or fire `onRegionFailed` / `onWebFailed` would confirm behaviour is unchanged.